The confirm dialog has two problems. When a system update hits an IOException, the failure toast is shown from a background thread by preparing a Looper there and calling loop(). That blocks the thread for good. Separately, the receiver registered for a USB disk format is only unregistered after a format actually runs to completion. Every path that gives up early leaves it registered and leaks it. The failure toast should still appear, but without blocking the thread, and the receiver should be released on every path that abandons the format.

In the update worker's IOException handler, the code calls Looper.prepare(), shows MyToast, then calls Looper.loop(). loop() never returns, so the worker thread stays parked on its own message queue forever. The dialog already has mHandler. Posting the toast to it avoids needing a Looper on the background thread and lets the thread finish normally. I'm assuming mHandler is bound to the main looper. That should be confirmed where it is created, because if it isn't, the toast still has no valid thread to run on.

For the format flow, usbReceiver is registered before formatting. The only unregisterReceiver call is inside the completion callback that dismisses mpDialog. That leaves three other exits. The branch that logs "Can not format" for selectedDiskPath returns without formatting. The receiver callback that sees an action other than ACTION_MEDIA_UNMOUNTED logs "Fail to unmount" and stops. And the other code path that sets mNotifyContent and calls Util.deleteTestFile() never reaches the completion callback either.

I'll unregister in each of those spots rather than try to centralise cleanup. That keeps every release next to the decision to abandon. The risk is a double unregister, which throws IllegalArgumentException. So I need to check that none of these paths can later reach startFormatDisk's completion. I also need to check that the mNotifyContent branch is really a point where a receiver is registered. I'll reword the completion comment, since that spot is no longer the only release point. Tests should cover each early exit, checking the receiver is unregistered exactly once. They should also check that an update IOException shows the toast and lets the worker thread end.